The remote config setup and the ad-priority parsing in RemoteConfigManager go through helper calls with unclear names, `y.e.b.b.d.q.e.a(...)` and `b0.y.f.a(..., 6)`. Nobody can tell what they do without digging. These should be ordinary, recognisable library calls so the code is easy to maintain. The behaviour must stay the same: config settings applied as before, and a string such as "admob_native_2,fb_banner_1" still giving ("admob_native", 2) and ("fb_banner", 1).

Right now, applying the Firebase settings runs `new e(settingsConfig, settings)` on the executor `settingsConfig.b` through `y.e.b.b.d.q.e.a`. From how it is used, this is probably the Play Services task-call helper. The priority parser splits on "," and then on "_" using `b0.y.f.a` with a trailing 6. That looks like a default-argument form of Kotlin's split. I want both to read as what they are. So I call `Tasks.call` with the same executor and callable, and use `StringsKt.split` with the same delimiter array, `false` for ignoreCase and `0` for limit. Keeping the extra `6` argument or inlining the helpers would still leave readers guessing, so I don't. I need to check that the Play Services tasks library and the Kotlin stdlib are already dependencies of this module, and that the imports for `Tasks` and `StringsKt` resolve.

The parsing logic stays the same. An empty priorities string is skipped by the `length() > 0` guard. Entries that don't split into exactly three parts are dropped. The first two parts are joined with "_" to form the type, and the third is parsed as the level. A test should check that "admob_native_2,fb_banner_1" yields exactly those two AdType values in order. It should also check that a malformed entry such as "fb_banner" is skipped, and that the settings call still goes through the `settingsConfig.b` executor.